ArtistsMixingFragment no longer builds because the artists mixing view model now exposes the selected models and the light-mode flag as Kotlin properties rather than getter functions. The fragment should build again, with the done action and theming working as before.

Right now the fragment calls artistsMixingViewModel.getSelectedModels() when "done_action" fires, and artistsMixingViewModel.isLightMode() in isLight(). The view model, and probably a shared base view model, now exposes these as the properties selectedModels and isLightMode, so those call sites stop resolving. The fix is to read the properties directly. I keep wrapping the selection in a new ArrayList so the listener still gets its own list and not the view model's collection. dismiss() still runs right after the callback.

A blanket find-and-replace of isLightMode() across the project would be wrong. Some view models still expose light mode as a function; MainTabsFragment, for example, calls viewModel.isLightMode(). So each call site has to follow its own owner's API. Other fragments and view models that use these members need the same update. A test should check two things: the done action passes the listener a separate copy holding the selected artists, and isLight() reflects the view model's light mode.